In CustomTabsHelper, getKey turns an Android KeyEvent's key code into a Compose key value by calling an opaque helper, r_2.h, whose meaning is unclear. It should produce the same value through Compose's public key API. That makes the mapping readable and lets a test check it against Compose directly.

Today getKey hands event.keyCode to r_2.h, imported from androidx.activity, and returns the Long it gets back. That package is odd for key handling, and the name says nothing. The intent is clearly Compose's mapping from an Android key code to a Key. I'll construct that with Key(event.keyCode) and return its keyCode, which is a Long, so the signature stays the same. The alternative is to keep calling r_2.h and just document it. I'd rather depend on androidx.compose.ui.input.key.Key, because its behaviour is defined by Compose.

Once that call site is gone, the r_2 import goes too. Whether r_2 is still used elsewhere needs a check. getType and the other members stay as they are.

A Robolectric test should build an ACTION_DOWN KeyEvent for KEYCODE_A and assert that getKey equals Key_androidKt.Key(KEYCODE_A). It should also pin getType to 2 for ACTION_DOWN and 1 for ACTION_UP, which matches the existing comment.